When a topic discussion with a picture is being published and the picture upload fails, for example because the network drops after the text is accepted, the editor gives no usable way to try again. The loading overlay can stay up, the send button stays blocked, and the picked picture may be treated as sent. The same happens when posting to the forum from the category screen. The user should see "发布话题失败", get the editor back with the picture still selected, and be able to press send again. Cancelling the camera should not add a picture.

In ReleaseContentActivity the submit thread sends the text with HttpConnect, then calls uploadPic. uploadPic ignores what HttpAssist.uploadFile returns and swallows any exception, so unless an exception is thrown it goes on to post the message with what 100, as if every file arrived. The thread's own catch only prints the stack trace. A negative or non-numeric cid from the server is not checked either. Even when the handler reaches its "发布话题失败" branch for cases 1 and 2, it only shows the toast. It leaves rlLoading visible, isUploading true and uploadList filled, so a second press of tv_release_send probably does nothing useful.

I want failures to travel along the path that already exists, not through a new one. In uploadPic I will treat any upload result other than "0" as a failure, throw it, and rethrow from its catch. After the submit I will throw when Integer.parseInt(cid) is negative. A network error that returns text instead of a number throws there as well. The thread's catch then sends what 1 or 2 with obj -1 to the handler. The handler's failure branch shows the toast, hides rlLoading, clears isUploading and empties uploadList. PickImageAdapter.mSelectedImage is left alone so the picture survives. I still need to confirm that uploadPic is called inside that try block, so the exception reaches the catch.

SelectTypeActivity has the same pattern. Its empty what -3 branch gets the same reset, and its catch will send -3. Its uploadPic and its submit result get the same checks. Separately, the PHOTO_REQUEST_TAKEPHOTO result currently adds tempFile's path even when the camera is cancelled. Adding the path only on RESULT_OK fixes that.

The test in TopicTest logs in, puts one device picture into mSelectedImage the way the picker would, opens the editor for a discussion, and sends. It waits until the server holds four discussions, then takes the network down so the picture upload fails. It should pin down the toast, inc_loading1 being GONE and mSelectedImage still holding one path. After the network comes back, a second send must finish the activity, and the discussion at index 4 must carry exactly one image. A matching test for forum posts and one for a cancelled photo belong next to the other publish tests.